The popup helper classes store the view they are shown over in a field and constructor parameter called `v`. The name says nothing about its role. Readers have to trace it into `showAtLocation` to learn that it is the anchor. The name should state that purpose consistently across the popups.

PopBound keeps the view handed to its constructor in a private field `v` and uses it only as the parent argument to `showAtLocation` with `Gravity.CENTER` when `showAsDropDown` runs. The single-letter name hides that role. It also clashes with the common Android habit of calling any clicked view `v`, as in `onClick(View v)`. I want to rename both the field and the constructor parameter to `anchor`. A comment is not enough, because the name shows up at every use.

The rename is purely internal. The field is private, and the constructor signature keeps the same types, so callers compile unchanged and behaviour is identical. For consistency I do the same in the sibling popups: PopSetWork, PopSetPersonalized, PopDeleteDatas, PopSetName, PopSetAvatar, PopGift, PopFirstTip and PopDelete. I also update PopSetName's doc comment that says "v's window". No test should need changes; compiling and showing each popup once is enough.